The header view holders, the stroked search bar and the option-select adapter read the configured main, background and cart-button colours from a helper in the `g6` package. That is an unclear, hard-to-find home for app-wide colour configuration. The colour lookups should come from a clearly named app configuration helper in the core package, and the colours on screen should stay the same.

Right now HeaderTitleSubtitleViewHolder imports `g6.AppHelper`. It paints the header container and the title with `getBackgroundColor`, so the title is not transparent over the line, and it paints the header line with `getMainColor`. The sibling header holders, SearchBarStrokedHolder and OptionSelectAdapter make the same kind of calls, and the adapter also uses `getCartButtonColor`. The problem is not behaviour. It is where these lookups live, since the `g6` name says nothing about their purpose. I am moving them to `app.core.AppConfigHelper`. In OptionSelectAdapter the `ActionHandler` import also moves, from `actions` to `handlers`.

I could leave a forwarding shim in `g6`, but a straight rename of every call site is simpler and leaves no dead indirection behind. Every caller has to switch in the same step, including files outside this set, or the build breaks. Each method name and its Context argument stay the same, so only the import and the class prefix change. A quick check should confirm that the header, search bar and option colours look unchanged.